For an injury application, the documents screen asks only for an accident report and a fitness certificate once the certificate choice is made. The CNIC, front and back, is never requested. Both sides of the card should appear as their own required upload rows, driven by the same CNIC entry in the server's document requirements. Validation should then count and number the missing documents to match.

In ActivityFilesUploading, each entry of arrayKeys is checked against docsObject. A row is added through addDocumentView only when docsObject has that exact key and its getInt value is non-zero. The label comes from AppUtils.getStringResource for the same key. The server sends one requirement for the CNIC, so a second upload slot for the back of the card has no key of its own to match. I don't want to invent server fields. Instead, a key can carry an '@' suffix. The part before '@' is used for both the docsObject lookup and the label, while the full key still goes to addDocumentView. That way the two rows stay distinct. The card's front is probably the plain key, and the back gets a suffix. Keys without '@' behave exactly as before. The key lists that hold the suffixed entry still need a look to confirm they line up.

The test for application type 12 should pin the row count at 4 after the M-1 choice. After one document is picked, the missing-documents alert should contain "3 - " but not "4 - ". It should also confirm that nothing is sent or stored.